The TAK feed opens a fresh UDP socket for every batch of events it sends and closes it again straight away. Because of this there is never a lasting socket whose state the app can report. The scan status page should be able to show whether the feed's socket is open and which kind of network the phone was on when it opened. To make that possible, the feed should keep one socket for as long as it is on and sending to the same destination.

Right now `TakPublish.send(host, port, events)` resolves the host and picks a socket type. A multicast address gets a `MulticastSocket` with `timeToLive = 1`; anything else gets a plain `DatagramSocket`. It then sends each event as one UTF-8 datagram to the port, coerced into 1..65535, and closes the socket at once through `use`. Nothing outlives a tick, so the app has no socket it can describe. I'm splitting this in two. `open(host)` makes the right kind of socket, keeping the multicast check and TTL as they are. `send(socket, host, port, events)` only writes datagrams and no longer closes anything. That puts ownership with the caller.

The caller in the app class holds the socket. It records whether the socket is open and which transport the phone was on at that moment, and the view model passes that along. The socket has to be closed whenever the feed turns off, goes into pause/demo mode, or changes host or port, since `open` picks the socket's kind from the host. I'll do that by watching a distinct triple of enabled, host and port. `send` still resolves the address on each call, which is cheap enough. A test should send to a loopback listener and check that the socket is reported open, along with the transport it opened on, wifi in the test setup.